The book editor no longer fits the rest of the app. It still wires its popups to click handlers under their old names and reads a book's creation time through an accessor that the book model now spells differently. There is also no single way for a click handler to close whatever editor popup is open. Picking a colour or background, confirming delete, and "save as PDF" then viewing or sharing the file should all work end to end. The PDF should be found under the name the exporter writes, and the editor should be checked by tests that drive it as a user would.

The editor keeps four lazily built popups: bookStylePopup, bgStylePopup, deleteConfirmPopup and saveAsPopup. The static helpers that build them attach a click listener to each swatch background and to the delete and save-as content views. The background-style swatches use BgStyleSelectListener(activity, i). The book colours use BookColorSelectListener(activity, i). The delete popup uses DeleteConfirmClickListener(activity), and the save-as popup uses SaveAsConfirmClickListener(activity). Opening and sharing the PDF both rebuild the file path with DisplayUtils.buildFileName from the title, an underscore, ".pdf" and currentBook.getCreateTime().

The handlers the app now uses are BookEditStyleClickListener, BookEditColorClickListener, BookEditCloseListener and BookEditPdfExportClickListener. They take the same constructor arguments as the old ones, so each call site only needs the new name. The book model exposes getCreatedTime rather than getCreateTime. The new PdfExportTest builds the expected path as title plus "_" plus getCreatedTime() plus ".pdf", so viewPdf and the share helper must read the same accessor. If they don't, the editor would look for a file the exporter never wrote. I will change both call sites together, because they have to produce the same name as the export. I still need to check that the exporter task uses getCreatedTime as well.

The listeners run outside the activity, so they need one call that closes whichever popup is up before they act. I am adding a package-visible final instance method, hideColorWindow. It walks the four popups and dismisses each one that is non-null and showing. The name is unclear, since it covers more than the colour popup. I keep it because it is the name the listeners call. I considered tracking a single "current popup" field instead. That would mean setting and clearing it in every show helper and in every dismiss path, including outside touches. Checking the four fields directly has no state to drift.

The null check matters because every popup is built only the first time its button is pressed. A handler can easily fire while some of the others were never created, such as the colour swatches before the delete popup. The isShowing check avoids dismissing a window that is already gone. It probably doesn't matter to PopupWindow, but it keeps the intent plain. This method only dismisses popups and does not touch the closing flag that the back path sets.

Other pieces have to line up with this. The four listener classes must exist with the constructor shapes used here and should call hideColorWindow where they used to close their popup themselves. The old listener classes should go once nothing refers to them. Anything else reading getCreateTime needs the same rename. bgStyleBgs and saveAsPopup are reached directly from tests, so they must stay non-private at least at package level.

The tests should pin down the full flow. PdfExportTest opens the editor for a seeded book and presses R.id.book_bg_style, then the second background swatch. It then presses R.id.book_save and clicks the save-as popup's content view. After draining the background executor and the main looper, it checks that the PDF has a cover plus one page and reads "page 1 of 1" on the page. It also checks that the result dialog's open and share buttons start a view intent and a chooser pointing at that same file path. BooksEditTest should cover the grid side: adding a book, choosing colour and style, and seeing it saved when the editor is left.